When the observation agent is handed a null batch of sensor events, callers need a clear, checked refusal whose message says exactly what went wrong: "The event parameter is null." Nothing in the integration backend tests holds that behaviour today, so it could drift into a bare null-pointer failure or silent acceptance, and integrators would lose that explanation.

The integration backend tests cover observing, validating and reporting on real events, but none covers the null-input path of ObservationAgent.observe. The agent should refuse a null argument with an ObservationRUCException carrying the text "The event parameter is null." I still need to check in ObservationAgent that the batch overload performs that check and uses that exact wording, rather than failing further down. Probably observe has more than one overload, one for a single SensorEvent and one for SensorEvents, so a bare null would be ambiguous. Casting to SensorEvents picks the batch form explicitly. The single-event overload probably deserves the same check later.

The test should establish two things. A null batch must not be accepted, so reaching the line after the call is a fail(). The exception must be ObservationRUCException specifically, with the message compared exactly. I am using try/catch with fail rather than an expected-exception annotation so I can assert the text. That means importing fail and ObservationRUCException. No database state is involved, so the test sits beside the others in IntegrationBackendTest with no extra setup.